The view-binding delegate in CompositionHotArticleListActivity is declared as the unclear type `b.g_2` rather than Kotlin's standard `kotlin.Lazy`. This makes the field hard to read and inconsistent with other lazily bound views. The goal is for it to use the standard Kotlin lazy type, so all such delegates look alike.

Today the activity keeps `mListPullView$delegate` as a `g_2` that `CommonKt.id(this, R.id.list_pull_view)` fills in. The name `g_2` tells a reader nothing. Across the project the same delegate pattern shows up with `g_2` in some places and `e_2` in others, so the same idea has several names. `CommonKt.id` is presumably declared to return `kotlin.Lazy`. I still need to confirm that, because other classes are being moved to `Lazy` for results from `CommonKt.id` and `ViewBinder.bindView`. So here I only change the import and the field type to `kotlin.Lazy`, and I leave the initializer as it is.

I keep the `b.f.b.g` and `b.f.b.i` imports because other parts of the file may use them. The getter that reads this delegate probably calls `getValue()` and casts the result. If so, it keeps working unchanged. I should check it, along with any other file that still imports `b.g_2`, to make sure nothing is left depending on it. There is no behaviour to test beyond checking that the activity compiles and that the pull list view still resolves lazily on first access.